Calling `buildQueryUrl` with an empty map crashes, when it should return just the base string. Callers that sometimes have no query parameters need it to handle the empty case without special-casing it themselves. Non-empty maps should keep producing the same query string as now.

Right now `buildQueryUrl` takes an iterator over `map.entries` and calls `iterator.next()` on it at once, to emit the first pair without a leading "&". When the map is empty, that call has no element to return and throws, probably a NoSuchElementException, so an empty parameter map brings the caller down. The later `while (iterator.hasNext())` loop is already guarded, so the first entry is the only weak spot.

My fix wraps that first-entry block in an `iterator.hasNext()` check. With an empty map the builder stays empty and the loop is skipped. I still need to check how the rest of the function uses `builder` and `s`, for example whether a "?" gets added even when there are no parameters. I prefer this to rewriting the whole thing with joinToString, because it keeps the encoding behaviour and null-to-empty handling exactly as they are. Tests should cover an empty map, and confirm that {a="x y", b=null} still gives "a=x+y&b=".